The second home tab page, the one with the "用户" and "话题" tabs, is out of step with the other home screens. They have all moved to the shared fragment pager adapter from the base library, but this page still relies on an older local tab adapter, on a map entry view id that no longer exists, and on outdated list fragment entry points. It needs to use the same pager adapter, map entry view and list pages as the rest of the home screens. Tab order, tab titles, reselect-to-top and the map shortcut must keep working.

Right now HomeTabFragment2 builds its pager with TabPagerAdapter from app.base. The first tab is a list from UserListFactory.newInstance with the unknown DynamicArticleType and an extra true flag. The second tab is FollowedTagsFragment.newInstance(). On reselect it looks the page up with getFragment(position). It also hides binding.inMap.rvMap and makes that view open the widget with item code 27. HomeTabFragment, HomeFindFragment and HomePageFragment have all moved to com.hjq.base.FragmentPagerAdapter with addFragment. HomePageFragment now uses this class as its "关注" tab, so this page has to follow the same API.

I'm switching the field type and constructor to FragmentPagerAdapter. I'm keeping addFragment with the same titles, and changing the reselect lookup to getItem, which is what the shared adapter exposes. I could add a getFragment shim to the base adapter instead, but every other caller already talks to it through addFragment and getItem. One shared vocabulary is better than one local alias. The included map layout's binding field is now mapLayout instead of rvMap, probably because the view id changed in the layout. Both the hide call and the click listener have to point at it, and the click target and item code 27 stay the same.

For the tabs, I'm building the first one with DynamicArticleListFragment.newInstance, still passing the unknown type. The topics tab uses FollowedTagsFragment.create(). The old true argument has no counterpart. I still need to check what it controlled and whether the new fragment covers that by default. The reselect handler only calls goToTop when the page is a RecyclerListPage or a RefreshListFragment. So I should also check that DynamicArticleListFragment is one of those, or reselecting "用户" will quietly do nothing. The cast to a nullable BaseAppFragment and the null check are probably redundant with getItem, but they do no harm. The users-then-topics order and the comment about positions stay as they are. The adapter is still set before setViewPager, as the existing comment asks.

A test should pin down a few things. The pager has exactly two pages, titled "用户" then "话题". Reselecting position 0 scrolls the article list to the top. The map entry view starts out GONE, and clicking it launches the widget builder with item code 27. Because HomePageFragment adds this page as its first tab, a quick check that the parent pager still opens on index 1 is also worthwhile.